The options menu has three faults. The child options still react to clicks while the menu is closed. Typing a resolution appends the full name of any key whose name holds a digit, so F5 or a number-pad key text goes into the field. Pressing Enter on an empty width or height throws an exception. Hidden options should ignore clicks, only digit keys (main row or number pad) should enter digits, and Enter with an empty field should apply nothing.

In MenuResolutionButton, the key handler takes KeyEvent.getKeyText(key). It accepts the key if that text contains any digit, then appends the whole text to x or y. So a function key such as F5 adds its name, and a number-pad key adds whatever its key text is instead of a bare digit. I will map the key code directly: VK_NUMPAD0–VK_NUMPAD9 become that digit, VK_0–VK_9 become their character, and every other key gives an empty string that fails the digit check. The field then appends that mapped value. Enter in the height field calls Integer.valueOf on both fields, so an empty field throws. I will require both to be non-empty. With an empty field, Enter leaves the height field open. In MenuOptionsButton, the branch that forwards clicks to resButton, gridButton, starsButton and treesButton does not check active, so I will gate it on active.

SettingsTest should pin each of these. Clicking gridButton before the menu opens must leave mng.showGrid false. Then F5 must add nothing, and Enter on an emptied height must not throw. Height digits typed on the number pad must still set the frame to the expected width and height.